The NPC definition field that scripts read for an NPC's size is named as if it were an animation index. Code that positions NPCs or pushes that value onto the script stack is misleading to read. It should carry a name that says what it holds, with no change in behaviour.

Here the position opcode calls `npc.getLocation`, pops a value, and passes `npc.animIndex * 2003669791` to `metrics.computePosition` next to `npc.walkAnimA`. It then pushes `point.x` and `point.y`. In `PcValueComparator.scaleStackTop`, the same field is read from an `NpcDefinition` and pushed as a plain integer. The position opcode treats it as a dimension fed into placement, not as an animation handle. It probably holds the NPC's width in tiles, so I am renaming it to `width`.

This is a rename only. The encoded multiplier 2003669791 and the stack arithmetic stay as they are. Every reader and writer of the field has to move together, probably including wherever definitions are decoded, so nothing still refers to the old name. The `client.mapArea` to `client.scene` and `ViewConfig.reset` to `ClientSync.saveWorldData` edits in other files are separate changes in the same batch. A test should pin down that this opcode still pushes identical x/y values and that `scaleStackTop` returns the same number for a given NPC as before.